The in-app notifier is hard to read and maintain. Its logging goes through a call spelled `r.a.a.a(...)`, and the notification is built with a chain of one-letter calls such as `.f`, `.b` and several `.a` overloads on `androidx.core.app.j_2.e_2`. Nobody can tell at a glance which icon, content view, timeout, intent or auto-cancel setting applies, and these references probably don't resolve against the real AndroidX and Timber APIs. The notifier should keep exactly the same behaviour but read in terms of the public library APIs, with its log lines emitted at debug level.

Right now `InAppNotifier` logs Glide outcomes in four places: the `ExecutionException` and `InterruptedException` catches around the profile-image load, and both callbacks of `GlideListener`. Every one of them calls `r.a.a.a(...)`, and I can't tell what that name resolves to. The notification is built from `androidx.core.app.j_2.e_2(context, CHANNEL_ID)` followed by `.f(...)`, `.b(...)`, three different `.a(...)` overloads and a final `.a()`. The behaviour is there, but only the argument types say what each step does, and the unclear names probably don't match anything the real dependencies export.

I'll map each call by its argument type onto `NotificationCompat.Builder`. The drawable resource goes to `setSmallIcon` and the `RemoteViews` to `setCustomContentView`. The `2400L` value goes to `setTimeoutAfter`, the `PendingIntent` to `setContentIntent` and the boolean to `setAutoCancel(true)`, and the no-argument terminal call becomes `build()`. The order of the chain and every value stay as they are. For logging I'll use `Timber.d`, which matches the debug-level calls other parts of the app use for the same Glide listener messages, and `Timber.plant(Timber.DebugTree())` runs in the application's `onCreate`. I'll write `timber.log.Timber.d` fully qualified for now rather than touch the import block. Adding an import and shortening the calls would be tidier, but that's optional.

A few things must not change. The line after the builder still assigns `notification.flags = Notification.FLAG_AUTO_CANCEL`, which replaces whatever flags the builder set, so the auto-cancel flag alone is what ends up on the notification. `GlideListener.onLoadFailed` still returns true and `onResourceReady` still returns false, so Glide's handling of failures and bitmaps is the same. The `e?.let { e.logRootCauses(...) }` inside the failure message keeps its null-safety. The same kind of clean-up is probably needed in other files, such as `ViewBindings` with its `Timber.a` calls and Realm and Rx calls elsewhere, so the whole build resolves.

A test should check that the built notification carries the custom content view, the small icon, the content intent and the 2400 ms timeout, and that its flags equal `FLAG_AUTO_CANCEL` exactly. It should also check that `GlideListener` keeps its true/false return values, and, with a test Timber tree planted, that each path logs one debug message with the image URL.